The SAML IdP settings command (url, trustpoint, timeout, signature, base-url, clock-skew, internal and force) still builds on the old CLI command framework and the old IdP data type. Neighbouring commands such as url-list, key chain, map-domain and bfd-template are moving to the newer parser framework and the renamed SAML server entry type. This command needs to move with them so it keeps building and parsing. Every subcommand should change the same IdP settings as it does today once an IdP has been selected, and should still change nothing when no IdP is selected.

Right now SamlSettingsCommand extends CliCommand and imports CommandArgs and CommandConfig from the old cli package. Its commandHandler field is a CommandConfig. execute reads the IdP list through args.getFirewall().getHardwareConfig().getTrustpointConfig(). The position in int argument 1 picks a branch, and each branch casts idpList.getRule(currentSubcommand) to SamlIdp and calls one setter. defineKeywords starts with cd(END) and setEndNode(END), then adds the keywords. Every branch is guarded by currentSubcommand != null, so nothing happens until an IdP name has been set. A comment says that name comes from static state on SyntaxRegistry, not from args.

The reason for the work is the framework migration happening across the command classes. In the other classes, CliCommand is becoming StateMachine, CommandConfig is becoming CommandNode, and args.getFirewall() is becoming args.getConfig(). The root and end setup calls (setEndNode, addRoot, setRoot) are all becoming resetToEmpty. The SAML data type is also changing from SamlIdp to SamlServerEntry. If this class stays on the old types, it probably stops compiling once the old package or SamlIdp goes away. At the least, it would be the odd one out among the config commands.

I am keeping this to a mechanical port. The superclass becomes StateMachine and the imports come from cli2. The handler field becomes a CommandNode, and execute reads the IdP list from args.getConfig(). The end-node call in defineKeywords becomes resetToEmpty(END), the same as in UrlListCommand.defineSyntax. Each SamlIdp cast becomes a SamlServerEntry cast. I could also pull the repeated lookup-and-cast out into one helper, or read the IdP name from args instead of SyntaxRegistry. Either would change the shape or the behaviour of the command in the same step as the framework swap, and that makes a regression harder to trace. So the switch structure, the argument positions, the code values 3 and 4, and the guards stay the same. The registry and syntaxRegistry fields are not part of this step either.

Some things still need a look. SamlServerEntry has to expose the same setters used here: setAssertionTimeout, setSignatureAlgorithm, setBaseUrl, setInternal, setForceReauthentication and setClockSkew, plus whatever the sign-in, sign-out and trustpoint branches call. I have to check that before trusting the casts. StateMachine must keep cd and addKeyword with the same parameter order, because defineKeywords relies on them. In the other migrated classes some add methods were renamed, so I should confirm addKeyword survives unchanged. getRule on ProxyBypassRuleList must also still return an object that is a SamlServerEntry for SAML names.

Other places are affected too. Whatever constructs and registers SamlSettingsCommand must pass it wherever the new framework expects a StateMachine. Any code elsewhere that casts trustpoint rules to SamlIdp needs the same rename, and it has to land together with this class so the build stays consistent. execute in the cli2 framework must still be allowed to throw CodedException, as it is here.

A test should select an IdP through SyntaxRegistry and parse each subcommand. It should then check the matching field on the SamlServerEntry taken from getConfig().getHardwareConfig().getTrustpointConfig(): timeout, base-url, clock-skew, signature, sign-in and sign-out url, and idp and sp trustpoint. It should pin that force sets re-authentication only when int argument 0 is 1 and clears it otherwise. With no IdP selected, parsing should leave the entry untouched.